When a truck sync fails partway, the locally stored trucks are already gone. The table is wiped as soon as the download object is set up, so a failed download leaves the app with no trucks. A failed sync should leave the previously stored trucks in place.

Right now the constructor compiles the INSERT OR REPLACE statement into trucks and then straight away calls mDatabase.delete("trucks", null, null). The transaction only starts later, when the first page is processed (mCurrentPage == 1 calls beginTransaction). So the delete sits outside the transaction, and if the download later fails and the transaction rolls back, the rows stay deleted. The comment above that delete already admits this.

The smallest fix is to move the delete so it runs just after beginTransaction on page 1. That way the rollback covers it. Doing the delete page by page would wipe the data from earlier pages, so it belongs only in the page-1 branch. The commit and rollback paths on later pages still need a look to confirm that a failure really ends the transaction without committing. A test should fail the download after page 1 and check that the old truck rows survive. A second test should check that a full success replaces the table's contents.